The media host's pause API is misleadingly named. `setRunning(true)` actually pauses the current playback slot, and the interruption handler stores the slot's `paused` flag in a field called `wasRunning`. The names should say what they mean, so that callers and the resume logic don't invert the sense.

Right now `setRunning(boolean state)` assigns `state` straight to `getCurrent().paused`, so passing true pauses. Event 5, the interruption, sets `midlet.interrupted`, saves the current slot's `paused` value into `midlet.wasRunning`, calls `setRunning(true)` and stops vibration. Event 6 calls `setRunning(false)` to resume. The behaviour is consistent, but both names say the opposite of what they hold. Anyone reading `wasRunning` to decide whether to resume after an interruption would probably get the logic backwards.

I'm renaming rather than flipping the argument's meaning. Renaming keeps every call site's boolean as it is, so there is no behavioural risk. The method becomes `setPaused` and the `Session` field becomes `wasPaused`. Every other reader of `wasRunning` and caller of `setRunning` across the project needs the same rename, and that still needs a look. Any test should confirm that event 5 followed by event 6 leaves `paused` false, and that `wasPaused` records the pre-interruption state.